The chip check listener in the password screen is hard to read. It copies the view id into a redundant local, boxes values by hand, casts view lookups that don't need casting, reads the root view twice, and has a badly spaced `if`. Please tidy it so it reads like ordinary Java, with chip states, notifications and the extra chip checking behaving exactly as they do now.

Today `onCheckedChanged` records every state change, unchecks included, into `optionStates` using explicit `Integer.valueOf` and `Boolean.valueOf`. For the six listed ids it calls `onOptionChanged` only when the chip becomes checked. For 2131362000 it calls `onOptionChanged` when checked, then looks up chips 2131362066 and 2131362000 and checks them. The lookups cast to `Chip` even though `findViewById` is generic. The code also copies `this.viewId` into a local and reads `passwordFragment.rootView` a second time into `rootView2`. None of this changes behaviour, but it hides what the method does. So I'll use the field directly, let autoboxing do the map put, drop the casts and the `isChecked` spacing oddity, and reuse the single `rootView` local.

The one point to check is whether reusing `rootView` could differ from re-reading it. Calling `setChecked(true)` on the lowercase chip probably re-enters this listener and calls `onOptionChanged`. I should confirm that path never reassigns `rootView`. A test should pin down three things: unchecking a listed chip stores false without notifying, checking one notifies, and checking 2131362000 leaves the lowercase chip checked. The same cleanup of casts, boxing and unused imports applies in the sibling listeners, the settings fragment and `UserDatabase`.